The course feedback upload path wraps its Qiniu upload in a dedicated FeedBackUploadFile class and grabs a singleton via UploadErrorHandler.instance. These helpers are being simplified elsewhere. The call site in FeedBackCourseActivityViewModel needs to keep working against the simplified helpers, with upload behaviour unchanged.

Right now FeedBackCourseActivityViewModel builds a ReqQiNiu with "courseFeedback" and a comma-trimmed file path. It passes three things to request: a FeedBackUploadFile(qiNiu) object as the block, a FeedBackUploadCallback, and UploadErrorHandler.instance. The upload helpers in app.find.upload are being reworked. The upload becomes an extension on ReqQiNiu, and UploadErrorHandler becomes an object instead of a class with a companion instance. So this call site has to follow.

I swap the import for uploadFile and pass a lambda { qiNiu.uploadFile() } where the wrapper object went. I pass UploadErrorHandler directly. FeedBackUploadCallback stays as it is. I still need to check that request takes a suspend lambda in that slot, and that every other user of FeedBackUploadFile or UploadErrorHandler.instance gets migrated. A test should check that a course feedback upload still sends the same qiNiu request and still reaches the callback on success and the error handler on failure.